Several query screens fall back to locally stored data when a request fails with error code 100 or 101. Each screen hard-codes those raw numbers. The checks should refer to the shared login-related result codes instead, so their meaning is clear and they stay consistent if the codes change.

In QuerySubjectFragment's onFailed handler, super.onFailed runs first. The handler then checks whether result is non-null and its error code equals 100 or 101. If it does, it maps StorageUtil.getAchiDetailData2() into mAchiDetailData and calls refreshSubjectInfo. The literal numbers say nothing about why these two codes trigger the local fallback. The same pair is also repeated in the other query fragments, the detail model and the input-info presenter. If the server's login codes ever change, every copy would have to be found by hand.

I'll replace the literals with Constants.POST_RESULT_CODE_NEED_LOGIN and Constants.POST_RESULT_CODE_OTHER_LOGIN from the framework data package and add the import. I'm assuming these constants hold 100 and 101; I still need to confirm that, because behaviour must stay identical. The null check and the order of super.onFailed before the fallback stay as they are. The same swap goes into every sibling site. A test should confirm that codes 100 and 101 still load the stored exam data and that other codes do not.